When a schedule is deleted, the scheduler is rearmed, and one-time schedules that have already run seem to fire again: radio and IR commands are resent and device states can change unexpectedly. Rearming should run none of the schedules that already ran.

In this test, three one-time schedules have already run: the stub log holds two radio sends and one IR mute, and the Lamp is at state 1. Deleting a schedule makes the daemon rearm its schedules. I suspect the rearm path reloads every schedule and treats a one-time schedule whose time is already past as due, so it runs again. That needs a look in the scheduler code. The fix belongs where schedules are re-armed. A past one-time schedule that has already fired should be skipped there, not fired as overdue. Treating everything past as overdue is the tempting approach, and it is exactly what causes this.

The test should first empty the stub log. It then creates a "Later" one-time schedule set 60000 ms after the test's reference time, and deletes it with the real id from the schedules table. Deleting it triggers a rearm. After a two-second wait, the stub log must be empty. The Later schedule's 60000 ms offset keeps it from firing inside that window, so any entry in the log means an already-run schedule was rerun.